Log-mode checks and message dispatch across the BLE library compare against bare numbers like 2, 1, 103 and 114. These magic values are hard to read and easy to get wrong. Readers should be able to tell at a glance which log level or message a branch means.

In the packet parser, isPacketHeader prints its verbose trace only when LIBHandler.iLogMode equals 2. Nothing at the call site says that 2 means the "more" logging level. The same bare 2 appears in BLEQueueHandler, and BLEService starts iLogMode at 1. I'm moving all of them onto the named LIBHandler levels (LOG_ON, LOG_MORE) so each check reads as intent. In this file, only the comparison in isPacketHeader changes. Its behaviour stays identical as long as LOG_MORE keeps the value 2, and that value needs checking where the constant is defined.

This line also calls strLine.length() before the null check in bResult. The unconditional putt after it does the same. I'm not changing either here. A test only needs to confirm that header detection is unchanged: a 7-character string starting with 'R' returns true, and any other non-null string returns false.